Turning an integer tab type into its string name is done through several different helpers: ContentQuery.TabType.toQueryType, TabType.fromInt, ContentTabs tabNameFor, Browse.TabType.toTabName, and others. Batch queries, series requests and analytics tab dimensions should all get the tab name from one shared mapping so they stay consistent.

In LoadRelationListUseCase, runInternal gets its query type from ContentQuery.TabType.toQueryType(param.tabType) and then sends the ids as one batch query under that type. Other call sites use their own converters for the same job. Examples are TabType.Mapper.toTabName in PresentationVideoUseCase, TabType.toQueryString in PlaybackListener, ContentTabs.TabType.toKey, and Browse.TabType.toTabName for analytics. With this many converters, the name one path sends for a given int can probably drift from another's. I route every call site through TabConfig.TabTypes.typeName instead of picking one of the old helpers, because they are spread over several packages and none of them is clearly the canonical one.

Here that means swapping the import and the single call. The ids-in-list-order behaviour stays the same. Edge cases need a look. The recommend models pass -1 when the context is not a TabProvider, and typeName must handle that gracefully. SeeMoreFragment's map also becomes typed by DimensionKey. A test should pin each known tab int to the string the server expects, plus the -1 case.